When a child view is inserted into the vertical list layout, it is added to the displayed list but cannot be found afterwards by its id. Inserted children that carry an id should be reachable by that id, like other children, so later lookups by id succeed.

Today the insert path in z012LayoutModel_vlist only touches listChildViews. With an empty or null target the child goes to position 0. Otherwise it goes right after the first child whose id, or else address, matches the target, and the method throws if nothing matches. The comment even says insert and remove change only listChildViews. So dictChildModel, which holds children by id, never learns about a newly inserted child, and any lookup through it misses. Probably that map is filled when the layout is first built, which is why only inserted views are affected.

I'll register the child in dictChildModel after placement, outside both branches, so either insert path covers it. It goes after the not-found throw, so a failed insert leaves no stray entry. I read the id with GetPropertyValue("id", null) and skip null or empty ids, guarding against a null child too. A duplicate id simply overwrites the earlier entry. Whether remove should also drop the id from the map still needs a look. Tests should insert with and without a target, then check that lookup by id returns the new child and that an insert with a missing target leaves the map unchanged.